Chart codes are scattered as bare numbers. BowelPresenter sends 104, and other presenters and MultipleActionsPresenter each repeat their own codes. These values must stay in step, and nothing catches a typo or a mismatch. Each chart type should have one named, shared definition that every sender and opener uses.

BowelPresenter saves the observation through Utils.saveInfoAboutNotesAndObs under "Bowel" and then calls sendChart(104, bowel). MultipleActionsPresenter opens the bowel action with the same 104. Its doc comment says these codes must match, but the only thing linking the two sites is the number itself, typed twice. The same pattern repeats for blood pressure (107), MUST (115), NEWS (121), food intake (102), ADL (117) and activities (114). A slip in either place would send or open the wrong chart with no error.

I'll add a shared ChartType in the domain chart models package and use ChartType.BOWEL here. MultipleActionsPresenter and the other presenters switch to the matching names. A private constant in each presenter would still leave two copies per chart, so a single shared definition is better. Every name has to keep its current numeric value, because that value is what goes to the backend. sendChart and openAction probably need a look to confirm they accept the new type. A test should check that each constant equals its old code, for example BOWEL is 104.